A subwidget tile crashes while building its view when a subwidget's heading colour is missing or is not a valid colour string. The tile should still render in that case, with the caption shown in the default text colour, so that bad widget data cannot take down the screen.

Right now createSubwidgetView passes subwidget.getHeadingColor() straight to Color.parseColor and hands the result to caption.setTextColor. The existing comment already admits it: parseColor throws if the string is null or malformed, and nothing here checks for either. A single bad value from the backend or config therefore fails the whole tile instead of only losing a cosmetic colour.

I'll skip the parse when the heading colour is empty, using StringUtils.isNotEmpty, which covers both null and the empty string. I'll also wrap the parse in a try that catches IllegalArgumentException, since a non-empty but unparseable value like "red-ish" or "#12" still throws. In either case the caption keeps its default colour, and setText and the layout params run as before. I'm not adding a hard-coded fallback colour, because the theme default fits better. I still need to make sure StringUtils is imported in this file. A test should pin down a valid colour being applied, plus null, empty and malformed values each leaving the default colour with no exception.